The stylish image tile used by the fashion info-flow cards does not build cleanly against the rest of the app. Its image loading relies on a crop class and request methods with unclear names, a transformation helper that the rest of the project does not use, and top-activity and direct-link helpers that differ from those used elsewhere. Tiles should load center-cropped, with their rounded corner and a placeholder and error image. Taps should open the video link, the photo viewer at the tapped picture, the ad target, or the post detail from the top activity.

Today `FashionYcImageview` builds its Glide request from a `CombinedTransformation` with an `m_2` bitmap transformation inside it. When `radius` is non-zero it adds a `RoundedCornersTransformation` for the computed `cornerType`. It passes the result through calls named `O0`, `y0` and `z`. It is unclear what `m_2` and those single-letter methods are meant to be. From how they are used, the crop is almost certainly Glide's center crop, and the three calls apply the transformation, the placeholder and the error drawable, all set to `imgHolder`. The click paths go through `ActivityUtils.getTopActivity()`. For a video attachment they call `Router.openDirect`.

The underlying problem is that this file speaks a different dialect from the rest of the codebase. The sibling `FashionPuzzleImageView` needs the same cleanup, and its new test exercises both views together. I'm going to express the image request in plain Glide terms. That means a `MultiTransformation<Bitmap>` wrapping `CenterCrop`, plus the rounded-corner transformation when `radius` is non-zero, applied through `transform(...)`, `placeholder(imgHolder)` and `error(imgHolder)`. I'd rather use Glide's own multi-transformation than keep the separate `transformation` package helper. The type parameter becomes explicit as `Bitmap`, which also removes the raw-typed declaration. It means importing `android.graphics.Bitmap`.

For navigation I'm switching every top-activity lookup to `ActivityStack.getTopActivity()`, so the photo viewer, ad jump, ad click stat and post-detail route all start from the same activity. The direct link for a video goes through `AppChannel.jump(..., false)`, the same entry point the puzzle view will use for its single-video tile. The ad path keeps using `Router.jump` with `to_type`, `to_id` and `to_url`. It still calls `AdStatUtils.statClick` and `statEvent` with the "5_2" tag. The photo viewer keeps its `photoseeandsavechat` route and its `photo_list`, `position` and `hide_num` extras. Only the activity the route starts from changes, so `Router` stays imported for those calls.

I need to keep a few edge cases intact. A `radius` of 0 must yield only the center crop, with no rounded-corner step. The `ClickUtils.isFastClick()` guard stays in front of the direct-link jump. The photo viewer is only opened when at least one picture was collected. The corner type chosen per position is left exactly as computed. This is purely about how the request is expressed, not which corner is rounded.

Beyond this file, `FashionPuzzleImageView` has to drop `YcImageview.ImageClickHandler` in favour of the click handler types declared next to this view. It has to move its own `CombinedTransformation`/`m_2` uses to the same Glide types. Its single-image path should use the image loader's builder as it exists now. I should still check that `ActivityStack` and `AppChannel` expose exactly the signatures I'm calling. The entity's getters for attaches, video, direct and the ad fields also need to match.

A Robolectric test should pin down the observable behaviour. Puzzle tiles should carry the expected rounded-corner transformation per position, for example LEFT on the first tile and BOTTOM_RIGHT on the fifth. The "+N" count should appear when there are more pictures than tiles. Tapping a tile should start the photo viewer from the top activity, showing the right "index/total". A single video should open its link. An ad should route through its target and record the stat. An empty attachment list should hide the view.